ConnectionTask copies values into throwaway final locals just to pass them to StatusUpdateTask. These are the device name after truncation and the weight string. They are clutter left over from lambda-capture style. This cleanup should remove them without changing the status text or the status codes posted to the UI.

Right now ConnectionTask trims a long device name to its first 10 characters plus "...". It copies the result into finalDeviceName and posts a StatusUpdateTask with it and code 0. Later, after a weight reading is assembled, it copies str.toString() into finalWeight and posts that with code 1. Neither copy does anything. StatusUpdateTask gets the value through its constructor, not through an anonymous class capturing the variable, so the final copy is never needed. I can pass deviceName and str.toString() straight in. This is the same dead-local sweep going on elsewhere, such as the unused UNIT_NAMES reads and the unused ref locals.

One edge case matters: the post must happen after the truncation, so StatusUpdateTask receives the shortened name. The weight string is still built at the same point, just before the post. Behaviour should not change. A test should pin down that a long device name still arrives as its first 10 characters followed by "...", with code 0. It should also check that the weight text arrives unchanged with code 1.